In Robolectric tests, the hosted Cordova activity never hears that its start page finished loading, the way a real device's web view would. Cordova's load timeout then fires later and shows its error dialog over an unrelated test's screen, which makes later tests flaky. Tests should report the load as done so that this dialog never appears.

Today the launch helper in Host builds EcountErpActivity with Robolectric.buildActivity(...).setup() and returns the controller. The Robolectric WebView records the URL it was asked to load, but nothing calls the WebViewClient's page callbacks. Cordova's load timeout therefore stays armed, and when the scheduler later advances it fires its error dialog in whatever test is running then. I want to copy what a device does: take the last loaded URL from the shadow WebView, call onPageStarted and then onPageFinished on its client, and idle so the posted work runs. I'd rather do that than cancel Cordova's timer, because it follows the real path and doesn't depend on Cordova's internals.

One edge case: some launches may not have an appView yet, for example while a permission request is still open. So the launch helper should only signal the load when appView is non-null. For that reason I make the helper public so that tests can call it once the page is actually loaded. EcountPreferenceTest and EcountErpActivityTest grant permissions through onRequestPermissionsResult and then load index.html, so they should call it after that. A test should confirm that no Cordova error dialog shows up after the scheduler advances past the timeout.